The view-binding classes keep a private reference to each clickable view so that unbind can remove its click listener. These fields are named after opaque hex or decimal numbers such as view7f0901ba or view2131296447. Nothing about a name says which view it holds, so a reader has to trace each one back to the lookup that fills it. That makes the binders hard to check and easy to get wrong when a view is added or removed. The fields should be named for the views they hold. Behaviour must stay exactly the same.

In ProfileFragment_ViewBinding, the constructor finds three clickable views: imgViewCertificate, imgViewCamera and btnSave. It casts each one into the target's field and also stores it in a private field, then attaches a DebouncingOnClickListener. The class comment explains why the extra field exists: unbind nulls the target's fields first, and only afterwards clears the listeners, so it needs its own reference. Those private fields are currently view7f0901ba, view7f0901b7 and view7f090039. To know which is which, I have to match each assignment to the findRequiredView call just above it. The same problem exists in SetPasswordActivity, ForgotPasswordActivity and LoginActivity, whose fields use long decimal numbers.

The fix is to name each private field after the view it holds, plus a View suffix. That gives imgViewCertificateView, imgViewCameraView and btnSaveView. The suffix matters because the target already has fields called imgViewCertificate and so on, and the binder's own copy should not read as if it were the target's. I could drop these private fields and reach the views through target instead. That would break, though, because unbind nulls the target fields before it clears the listeners. In the other binders, imgViewBack and btnSave in SetPasswordActivity have no target field at all. So the private references stay, and only their names change.

Each field is used in three places: the declaration, the assignment in the constructor, and the pair of setOnClickListener(null) and null assignment in unbind. All three have to change together, because a missed one would fail to compile. I also keep the order in unbind the same so the detach sequence does not change. The name btnSaveView is used in both this binder and SetPasswordActivity's. That is fine, since each is a private field of its own class. The remaining files are renamed the same way so the convention stays consistent, and I still need to check the rest of LoginActivity's unbind.

No behaviour changes, so a test only needs to confirm it. After binding, clicking each of the three views should call its handler once. After unbind, the views should have no click listener, and calling unbind a second time should still throw.